If a private-chat text send is cancelled, for example because the user leaves the screen, the cancellation is treated as a real failure: an error toast appears and it is logged as an error. A cancelled send should stay quiet, propagate cancellation normally, and clear the sending flag.

PrivateChatSendText wraps the repository send in a try. The send takes success and error callbacks, and one catch for Throwable shows an error toast and logs through AppLog.error. In Kotlin, coroutine cancellation arrives as a CancellationException, which is a Throwable, so that catch swallows it. The user sees a toast for something that is not an error, and the coroutine does not end the way structured concurrency expects, because the exception is never rethrown.

I'll add a catch for CancellationException before the Throwable one. It sets uiState.value to false and rethrows. I reset the flag myself because rethrowing skips whatever the generic branch or the code after it probably does to clear the sending state. Checking the message text or filtering inside the generic catch would be harder to read. A test should cancel the send while it is in progress and check three things: no toast or error log, the sending flag is false, and the job ends as cancelled. It should also check that ordinary failures still show the toast.